When a content URI resolves to a compat vector drawable (a VectorDrawableCompat), the fetcher passes it through as-is instead of turning it into a bitmap sized from the request options, as it does for platform vectors. Compat vectors should be rasterized the same way.

In ContentUriFetcher, the drawable from the content URI is checked against two types: platform VectorDrawable and AnimatedVectorDrawableCompat. A match sets z, the flag that triggers conversion to a bitmap sized from the request options and records that a conversion happened. The compat type being tested is the animated one, not the plain VectorDrawableCompat, so a static compat vector falls through unconverted and is not sized to the request. The code comment itself says "vector drawables, including the compat animated type", so the check does match it. The fix is to test for VectorDrawableCompat in place of the animated class and update the import and the comment to match.

I believe AnimatedVectorDrawableCompat does not extend VectorDrawableCompat, so after this change animated compat drawables will probably pass through untouched. That is worth confirming, because rasterizing them would drop the animation. A test should check three things: a VectorDrawableCompat comes back as a bitmap with the flag true, a platform VectorDrawable behaves as before, and an AnimatedVectorDrawableCompat or ordinary drawable is returned unchanged with the flag false.